The sticker sync service is hard to read and maintain. Its async fetch and the broadcast it sends when the fetch ends go through short names whose meaning is unclear: `e_2`, `c_2` and `a_2`, with calls like `f`, `g`, `n`, `k`, `b` and `d`. A reader cannot tell what the code does without tracing each one.

I want the service written against the standard reactive and local-broadcast library APIs it depends on, with its behaviour unchanged:

- the data fetch still runs off the main thread;
- the running flag is still cleared;
- the same sync-complete broadcast is still sent on success, failure and no change.

The sibling sync services need the same treatment.

Today `StickerSyncService` builds an app-data callback with three branches: success, failure and no change. Each branch clears `MyApplication.isStickerSyncRunning`, makes an intent for `STICKER_SYNC_BROADCAST_ACTION` and hands it to `a_2.b(this).d(intent)`. The fetch is started as `e_2.f(() -> e_2.g(getNeededData(...)))`, then `.n(la.a_2.b())`, then `.k(...)` with a success handler and an error handler. Both handlers call `AppUtil.disposeSubscription` on the stored `c_2`. The shapes line up closely with a deferred RxJava 3 `Single` of a just-value, run with `subscribeOn` the io scheduler and `subscribe` with two consumers. `a_2.b(ctx).d(intent)` lines up with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I'm treating those as the probable meanings, so I'll check the behaviour stays the same rather than assume it.

I'm renaming onto the library types directly instead of adding a thin helper around the opaque names. `ServerSyncService`, `RemoteDataSyncService`, `BgSyncService` and `ShapeSyncService` get the same mapping for whichever of these they use: `Single.defer`/`Single.just`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable` and `LocalBroadcastManager`. That keeps all five services uniform and greppable. The field type changes from `c_2` to `Disposable`. The action string, the flag handling and the dispose-in-both-handlers pattern stay exactly as they are.

Edge cases:

- **Dispose timing.** Both handlers dispose `stickerSubscription`, which is assigned from the return of `subscribe`. Because work moves to the io scheduler, a handler could in principle run before that assignment. I need to confirm that `AppUtil.disposeSubscription` tolerates null and now accepts a `Disposable`.
- **Null result.** If `getNeededData` ever returns null, `Single.just` rejects it and the error handler takes over. That path still disposes, but it does not broadcast.

I also need to confirm the build declares RxJava 3 and the localbroadcastmanager artifact, and that no other code still refers to the old short names.

A test should pin down three things:

1. Each of the three callbacks clears `isStickerSyncRunning` and then sends exactly one `STICKER_SYNC_BROADCAST_ACTION` broadcast.
2. `getNeededData` is invoked off the main thread.
3. The subscription is disposed after both a successful emission and an error.